Server business error codes (10020, 10021, and others) are compared as bare numbers in RegisterActivity and in several other screens and handlers. That makes them hard to read and easy to get out of sync. I want these codes to have readable names defined in one shared place, with no change in behaviour.

In RegisterActivity's response handling, a non-successful response's error code is compared against 10021 to show phone_is_register. It is compared against 10020 to show phone_empty, and anything else shows request_failed. The same literals recur in ForgetPwdActivity, SetPwdActivity, SmsCodeActivity and UserAddrAddActivity. PhoneLoginActivity also uses 10022 and 10023. GlobalHttpHandlerImpl uses 10026 and 10006 for session expiry, and AccountActionManager uses 10026. A reader has to guess what each number means, and a typo in one copy would go unnoticed.

I'm naming these in a Business_Logic_Error group inside the existing Contants class, not in per-activity constants, so every caller shares one definition. Here 10021 becomes PHONE_EXITS and 10020 becomes PHONE_ERROR. The names keep the existing spelling style even though "EXITS" is unclear. The values must stay identical, and the constants should be int primitives so the == comparisons behave as before. A test should pin down that 10021, 10020, and some other code still map to the same three toasts.